The push-token call sends the AppMetrica device id, but the app never asks AppMetrica for that id. Only the tests fill it in, by writing a made-up id straight into the preferences. On a real device the id stays empty, so the backend cannot match the push token to the device. The app should obtain the id from AppMetrica itself at startup, and the tests should exercise that path rather than faking it.

Today the push-token registration reads the AppMetrica device id from firstMapper. Nothing in the app writes it there. The test helpers and tests such as PushTokenWorkTest call graph.firstMapper.setAppMetricaDeviceId("device-…") themselves, so the tests pass while a real install sends no id. The fix belongs in AnalyticsInitializer. Right after YandexMetrica.enableActivityAutoTracking, I call requestAppMetricaDeviceID with a listener. Its onLoaded stores the id through the application's AppComponentProvider graph, and onError does nothing, so the id simply stays unset until a later launch. Because the listener reaches into the graph, init has to run after the Application builds it, and the doc should say so. The callback can also arrive after sign-in starts. The registration path probably needs a look to make sure it reads the id when it sends and not earlier.

The tests should stop writing the preference directly. I bind a test double of AppMetrica's service with AppMetricaService.bind(), which answers the request with a fixed DEVICE_ID. Then PushTokenWorkTest, the sign-in helpers and the others can check the backend under that id. A log-out followed by another sign-in should turn the token off and then on again for the same id. That pins down that the id survives log-out.